The view-binding classes and the bottom sheets look up their child views through a helper called `J3.a_2.b(id, rootView)`. The name says nothing about what it does, and its arguments come in the opposite order from what readers expect: the id first, then the root. This makes every bind method hard to read and review, and it is easy to misuse. I want these lookups to go through a clearly named helper that takes the root view first and the id second. The bind behaviour must stay the same: the same checks, the same order and the same missing-id reporting.

In this binding class, bind walks a fixed sequence of ids under a labelled `missingId` block: titleText, subtitleText, valueText, unitText, topDivider, bottomDivider, minText, maxText, then headerRow, minMaxRow and valueRow. For each one it sets `id`, calls `J3.a_2.b(id, rootView)`, casts the result to the expected type (except the two dividers, which are kept as plain `View` with no cast), and breaks out of the block on null, so the first absent view is the one reported. The class comment says the three rows must exist but are not kept. An inline comment notes that a view with the right id but the wrong type throws ClassCastException instead of the missing-view error.

The problem is readability, not behaviour. `J3.a_2.b` gives no hint that it finds a child by id, and its argument order is id, then view. That order is easy to flip when writing a new binding. The same call appears in PanelGridBinding and in the Kotlin sheets ReadySheet and ConfirmSheet, so a single named entry point, `ViewFinder.findChildViewById(rootView, id)`, clears up all of them. It takes the root first, the way most view utilities do, and it is generic so Kotlin call sites can write `findChildViewById<AppCompatTextView>(...)`.

I'm keeping the explicit casts and the per-id null checks exactly as they are, rather than folding the lookups into a loop or a table. The sequential form is what makes the missing-id reporting precise, and the ClassCastException comment stays true only if the casts remain at each call site. I'm also not switching to a plain `rootView.findViewById`. The existing helper's traversal semantics, such as whether it searches nested children, should carry over unchanged. I still need to check that the new helper has the same search behaviour as the old one before I retire the old one.

Alongside this, each file that uses the helper needs the `viewutil.ViewFinder` import and the swapped argument order. The sheets touch a few related names as well. ReadySheet's binding becomes `SheetReadyBinding`, and ReadySheet implements `SheetOwner`. In ReadySheet, the comment about fields c and b being cast back is dropped, since the binding type now has readable fields. The ConfirmSheet and ReadySheet lookups keep the same `missingId` progression. I also need to search for any remaining `J3.a_2.b` callers in files outside this set, so that nothing still depends on the old helper.

Tests should pin down behaviour rather than names. Inflate the dashboard section layout and check that bind returns the binding with the expected views. Then remove each required id in turn and assert that the error names that id, with the earliest missing id in the sequence winning. Put a view of the wrong type under one id and confirm it still fails with ClassCastException. The same checks apply to the panel grid and both sheets.